Low-power mode does the reverse of what it should: when it is on, the frame timer runs at its shortest interval and input has no delay, and normal mode gets the slow settings. The hash of the sanitized message text is also not repeatable: it can change depending on what was hashed earlier. Finally, `recycle()` should clear the profiler the same way the rest of the class does.

In `applyPowerSettings` the ternaries are the wrong way round. With `lowPower` true, `FrameTimer` gets an interval of 1L and `InputManager` a delay of 0. Normal mode gets 10L and 100. I am swapping the branches so low power gets 10L and 100 and normal mode gets 1L and 0. A test should set `lowPower` both ways and check the interval and delay that are applied.

For the digest, `scratch` only grows when `len > scratch.length`. If an earlier call made it larger, the tail is zero-filled, and the digest probably runs over the whole buffer. Those trailing zeros then enter the hash, so equal strings can hash differently depending on earlier calls. Zeroing more bytes can't fix that. The buffer has to match the string length exactly, so I reallocate whenever `len != scratch.length`. The zeroing loop then probably does nothing, assuming `getBytes` returns `len`. A test should hash a short string after a longer one and expect the same result as a fresh hash. In `recycle()`, assigning `profiler = null` skips `setProfiler`, which probably detaches or cleans up. I still need to check that `setProfiler(null)` handles null safely.